The beta spawner code, like several other classes in the mod, is full of casts that do nothing: every `ModSounds` and `ModEntities` registry lookup is forced to `SoundEvent` or raw `EntityType`, and the spawned entity is then cast back to `WBRBetaEntity`. This clutters the code, throws away the generic type information, and hides real type mistakes. The casts should go so the typed registry values are used directly, with no change in behaviour.

At the moment `playWarningSound` and `playSpawnSound` cast `ModSounds.WBR_FOOTSTEP.get()` and `ModSounds.WBR_BETA_HORROR_SOUND.get()` to `SoundEvent` before passing them to `m_6263_`. The spawn path casts `ModEntities.WBR_BETA.get()` to a raw `EntityType`, calls `m_20615_(level)`, and casts the result back to `WBRBetaEntity`. If the registry objects are typed, as `RegistryObject<SoundEvent>` and `RegistryObject<EntityType<WBRBetaEntity>>` probably are, then `get()` already returns the right type. The raw `EntityType` cast is the real problem: it erases the generic and makes the second cast necessary. Dropping both lets `m_20615_` return `WBRBetaEntity` directly, and the `SoundEvent` and `EntityType` imports become unused.

I keep the `beta == null` check, because `m_20615_` can still return null. I only remove the casts rather than adding helper methods, since the typed API already gives what is needed. The same cleanup applies elsewhere: the `event.put` calls in `ModEvents`, the sound getters in `WhisperMaw`, the spawn suppliers in `RiftFeatureCatalog`, and casts in `WBRBetaEntity`. I still need to check the `ModEntities` declarations, since any that are not parameterised would break compilation. The main check is that the project compiles without raw-type warnings. Spawning a beta through this path should still give a `WBRBetaEntity`, and both sounds should still play.